The network location worker thread never ends. After a fix, its Looper loops forever with the listener still registered. When no provider is usable, the failure callback fires on the worker thread instead of the asking thread. Both paths should end the thread and deliver callbacks consistently.

Right now the worker in LocationByNetwork calls Looper.prepare(). In the no-provider branch it calls callback.onGetLocationFail directly on the worker, then enters Looper.loop(), which never returns, so the return after it is dead code. On the success path it reaches Looper.loop() only after a fix, and it leaves locationListener registered. That keeps the thread and the listener alive for good. The success callback already goes through handler.post, so callers get success on their own thread but failure on the worker. That asymmetry is the bug.

I'll post the failure through the same handler. In both branches I'll quit the Looper before calling loop(), and on the fix path I'll first call locationManager.removeUpdates(locationListener). Quitting before loop() makes loop() return at once, and I'm keeping the existing structure instead of restructuring it. Once quit, the Looper no longer delivers listener updates, which is probably fine because we only want one fix. LocationByGps needs the same treatment, plus a guard for a missing GPS provider. Tests should check that the failure arrives on the main looper's thread and that the thread is no longer alive after a join.